ImageLoader fetches image bytes with its own hand-rolled HTTP code: it opens the connection, sets timeouts, copies the stream and disconnects. This duplicates the networking the app already does elsewhere for server requests, so image fetches can drift from the shared request behaviour and are harder to maintain. Image downloads should go through the project's common server data access. Decoding, downscaling and returning null on failure must stay as they are.

Right now getBitmap opens an HttpURLConnection and sets 30-second connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and disconnects in a finally block. After that it decodes the bytes twice: first with inJustDecodeBounds to read the size, then scaled toward requiredSize. All of this duplicates what DataService.getByteArrayDataFromServer is meant to provide, so I want to call that for the byte array and keep the decode logic untouched. This removes the java.io and java.net imports. It also removes the finally block, because connection cleanup becomes DataService's job.

Some behaviour depends on that helper, and I still need to check it. Does it apply comparable timeouts? Does it close its stream and connection? What does it do on failure: throw, or return null or an empty array? The catch on Throwable still maps any exception to null. A null array would probably throw during decode and also end as null. An empty array likely decodes to no bitmap and ends the same way, but I should confirm. A test should check two things: a valid image URL yields a downscaled bitmap, and an unreachable URL yields null.